The hospital list screen still builds its request payloads from the old user-id field on AppCtx. Across the app, the logged-in user's id is now read from AppCtx.gid. Both the hospital list fetch and the hospital bind request need to send that value as "user_gid" so they keep compiling and identify the right user.

Right now HospitalListActivity puts AppCtx.userGid into the JSON under "user_gid" in two places. One is the request that loads the hospital list. The other is bindHospital, which also sends sid and ins_gid. In both, the JSON string is passed through CryptoUtils.encrypt before it goes out. The same switch from userGid to gid is happening in the order lists, message list, opinion, association and expert fragments and others, so the old name is probably going away. Any screen left pointing at it would break. The fix is a straight swap to AppCtx.gid. The JSON key stays "user_gid", so the server contract does not change. The Javadoc on bindHospital names the field, so it should be updated to match.

Some other screens are also moving from CryptoUtils.encode to encrypt. This file already calls encrypt, so there is nothing to do on that front here. I still need to check for any remaining userGid references elsewhere in the project. A test should confirm that the encrypted payloads for both requests carry AppCtx.gid under "user_gid".